Converting a number to Float only checks the upper bound. A value more negative than the most negative finite float gets through, while the matching positive value is rejected. Out-of-range negative values should be refused the same way as out-of-range positive ones.

In the static limits table, Byte, Integer and Short each get a real minimum and maximum. Float gets a null minimum, and a comment says that means only the upper bound is checked. So a very large negative source value, such as a double far below the float range, probably converts to negative infinity instead of being rejected. That breaks the symmetry the other types have. The likely reason the minimum was left null is that Float.MIN_VALUE is the smallest positive float, not the most negative one, so it cannot be used the way Byte.MIN_VALUE is.

The fix is to give Float a real lower bound of -Float.MAX_VALUE and to drop the comment about null. Wherever NumberLimits is checked, the null-minimum branch still needs a look. It may become dead code, or another type may still rely on it. A test should convert a value just below -Float.MAX_VALUE and expect the same rejection as one above Float.MAX_VALUE. It should also check that -Float.MAX_VALUE itself and small negative values still convert.